Tests that show a fragment inside WelcomeActivity through the shared showInWelcomeActivity helper run into Room's multi-instance invalidation service. Once the welcome moves on to the home, its pages open the app's database, and under Robolectric that binding is not wanted. These tests should run without it.

Today showInWelcomeActivity sets the API host property, puts the application on Wi‑Fi with onWifi, and builds WelcomeActivity. It then adds the given fragment to android.R.id.content and hands it to check. The welcome flow goes on to the home, and the home's pages open the app's database. Room then tries to bind androidx.room.MultiInstanceInvalidationService, and nothing in the helper tells Robolectric what to do with that bind. The fix is to declare that component unbindable on the application's shadow before the activity is built. I keep the application in a local so that onWifi and shadowOf both use the same instance.

The other home tests need the same declaration. NavigationFragmentTest gets it in a @Before, and ProgramStartTest sets it next to onWifi. Each declares it on its own, because those tests also build WelcomeActivity themselves, outside this helper. A test should check that a fragment shown through the helper still reaches check while the home loads its pages.